The classify list's cache callback uses its own names for its save and load hooks, while the request callbacks across the app are meant to share one pair, cache-save and cache-load. It should follow that shared pair so the task framework actually stores and restores this list's pages.

Right now ClassifyLoadCallback overrides saveCache and readCache. Its sibling callbacks each use different names: saveCache/loadCache, onSaveData/onReadCache, onRequestFinished/onLoadLocalData. The base BaseTaskCallback is probably settling on onSaveCache and onLoadCache. If this class keeps its old names, the @Override annotations would likely stop compiling. If they compiled anyway, the task would never call them, and caching for this fragment would quietly do nothing. I could add alias methods in the base class, but that keeps the inconsistency alive. Renaming every subclass to the one pair is cleaner.

The method bodies stay the same. A first page (getPage() == 1) wipes the stored list, and each model is stamped with the fragment's classId before saving. On load, an empty store leaves the task's return model untouched. A test should check three things: that the framework now invokes both hooks, that a page-1 save replaces the old entries, and that loading from an empty store keeps the existing return model. I also need to check whether this file's BaseTaskCallback import must move to the task package, as it does in the other files.